The empty base modifier goes by two unclear names: `yy1.a` in some places and `EmptyModifier.INSTANCE` in others. Readers have to guess that both mean "no modifier". Every call site, local variable type and conditional fallback should use one clearly named empty modifier, and screen behaviour must stay exactly as it is.

In `Components.m`, the song row's clickable modifier and the favourite icon's clickable modifier are both built on `yy1.a`. Elsewhere, the filter field, `MediaUtil.applyWhen`, the box helper and the settings and download content also start from `yy1.a`. Other screens, such as the search header, donate and update dialogs, use `EmptyModifier.INSTANCE` for the same purpose. The name `yy1` is unclear, and it does not tell a reader that this is the neutral starting point of a modifier chain. I want one readable reference, `ModifierCompanion.INSTANCE`, everywhere.

This is a rename, not a change in logic. I keep each `ComposeHelpers.clickable` argument and the mask value `62`. Locals typed as `yy1` or `EmptyModifier` become `ModifierCompanion`, and assigning it into a `Modifier` has to compile. Ternary fallbacks keep their branches: `applyWhen`, and the `onClick == null` case in kp1. If both old holders pointed at the same object, behaviour is identical. I still need to confirm that before deleting either one. A test should check that rows stay clickable, the favourite tap still passes the song, and unclickable rows get the empty modifier.